At the visitor kiosk, once one visitor signs in, the next visitor can leave the purpose-of-visit dropdown on its placeholder and still sign in. The app silently records the previous visitor's purpose for them. Each visitor should have to pick their own purpose. If the dropdown is left on the placeholder, sign-in should be refused with the usual "Please select a purpose of visit." message and no visit should be recorded. Otherwise visit records carry the wrong purpose.

After a successful sign-in, VisitorFragment resets the spinner to position 0 and calls resetClockInVisitorForm. The existing comment says it plainly: selecting position 0 does not clear selectedPurposeOfVisitId, because onItemSelected ignores the placeholder. The reset method clears the GDPR box, the text fields, the cached answers and the confirm button, but it never touches selectedPurposeOfVisitId. The next visitor therefore inherits a non-zero id, and the purpose check on Sign In passes.

I could make onItemSelected zero the id when position 0 is picked. But it deliberately ignores that position, probably to avoid clobbering a choice during spinner setup, and I'd rather not change its behaviour. The cleaner fix is to set selectedPurposeOfVisitId to 0 inside resetClockInVisitorForm. That method already defines the "first state" of the form, so I'll also update its doc comment to list purpose and reword the comment at the sign-in success site to say where the clearing now happens. The spinner reset stays as it is. Because it runs before the form reset, ordering doesn't matter.

In VisitorSignInTest, I'll extend the happy-path test. After Ann Lee signs in, a second visitor ticks consent, enters a name and phone, confirms, answers no to all, and presses Sign In without choosing a purpose. The test should assert the toast text and that the server's visit count is unchanged. I'll rename the test to say so. In the validation test I'll also check that unticking GDPR hides the whole form, Sign In included, and then re-tick it so the rest of the test runs as before.